LocaleManager builds its list of supported languages ("en", "hi", "mr", "te") through a homegrown ShareHelper utility. Other classes in the app are moving off that helper. This class should produce the same list of four languages without depending on it, so the helper can eventually be retired.

Right now `supportedLanguages` is a static final list built by passing a String array to `ShareHelper.toList`, imported from the `common` package. It is just a generic wrapper turning an array into a list. Kotlin's `CollectionsKt.listOf` over an array already does that, and the class already pulls in Kotlin stdlib pieces like `Intrinsics` and `StringsKt`. Switching keeps the dependency surface inside the stdlib the code already uses.

I'll probably keep the array-literal call form rather than rewriting to `Arrays.asList` or `List.of`. That matches the sibling classes moving to `CollectionsKt.listOf`, and `List.of` may exceed the minimum API level. I still need to confirm whether `listOf` over an array copies or wraps it, since that decides whether the list is mutable. Since the array is never exposed, only callers that mutate `supportedLanguages` could notice, and that needs a look.

Other users of `common.ShareHelper` and `helpers.ShareHelper` still need checking before either can go. A test should pin down the exact contents and order: en, hi, mr, te.